Closing the garage door through ActionControlManager doesn't work. Whatever value is passed to controlGarageDoor, the device is told to open. Users need to be able to close the door as well as open it, and the test should catch this instead of only checking the open case.

In ActionControlManager.controlGarageDoor(int open), the call to the garage door function hardcodes 1 and ignores the open argument. Any close request therefore turns into an open. The existing test only calls controlGarageDoor(1) and waits for garageDoor to become 1. That is why it never noticed: a hardcoded 1 and a correctly forwarded argument look the same in that case. The fix in the manager is to forward open.

For the test, I loop over 0 and then 1. For each value I call controlGarageDoor, poll camera.garageDoor for up to 300 sleeps of 10 ms, idle the main looper, and assert the state equals the requested value. Starting with 0 matters. A regression back to a hardcoded 1 would then fail at the first step. Going back to 1 afterwards also shows that both directions work in sequence on the same device, "garage-1". The poll loop exits early once the state matches, so the extra case adds little wait.